Closing the free-greeting float does nothing today. The float keeps coming back at its normal daily limit no matter how often the user dismisses it. Repeated closes on the same day should back it off: a second close halves the remaining daily limit and a third stops it for the day.

FreeFloatManager already tracks a per-day close record in dailyCloseRecord and works out today's limit in getEffectiveDailyLimit, which uses today's recorded limit and otherwise falls back to base_max from config. Both are private, though. The close callback for the float sits in a separate handler class, and that handler needs to read and write the close record and read the effective limit. Nothing outside the manager can do that yet, so the close count never drives anything.

I'll make both members non-private rather than moving the close logic into the manager. The handler then counts closes from the stored "date:count" record and calls setDailyLimit with -1 on the third close, or with the ceiling of half the current limit on the second. Edge cases are a limit of 1, which stays 1, and a record from an earlier day, which should count as zero. Tests should pin down the count on the first, second and third close, and that the count resets on a new day.